The DAO classes spell the primary key column and the row-matching condition as literal strings in many places: "_id" in cursor reads, "_id=?" in update and delete calls, and "parent_id" in some child tables. A typo in any copy would fail only when that code runs, and renaming a column means hunting through every class. The maintainer wants these names defined once and reused across the DAOs, with no change in behaviour. Small readability fixes nearby, such as misspelled local names and needless temporaries, are welcome too.

In the drug DAO, update and delete each pass the literal "_id=?" as the where clause along with getStringArray(drug.getID()). instanceFromCursorLine reads the id with getColumnIndexOrThrow("_id"). The other DAOs repeat the same literals, and the tooth, treatment and foto-url DAOs also write "parent_id" by hand. Nothing is broken today. The risk is drift: one misspelled copy would only show up at runtime as an IllegalArgumentException from getColumnIndexOrThrow, or as a statement that fails.

I'll use shared names from AbstractDAO that every subclass can see: PRIMARY_KEY for the id column, WHERE_CLAUSE for the id match in update and delete, and PARENT_KEY for the parent column. Putting them in the common base, rather than a constant in each DAO, keeps one definition. The values must stay exactly "_id", "_id=?" and "parent_id", because existing databases and the CREATE_TABLE strings depend on them. The CREATE_TABLE strings I'm touching still write "_id" as a literal, so those also need a look to keep them consistent with PRIMARY_KEY. While I'm here, instanceFromCursorLine can return the new Drug directly instead of going through a temporary. In other DAOs I'll rename misleading locals: "id" becomes "rowCount" where it holds an affected-row count, and hasRecommendePrecautions gets its spelling fixed.

None of this should change results. The return checks (!= -1, or > 0 in the foto-url update) and the order of deletes stay exactly as they are. Tests should confirm that inserting, reading back, updating and deleting a drug, family member, tooth and treatment gives the same rows and the same booleans as before. Child rows found by parent id should also still be removed by deleteAll.